Game timing defaults are hard-coded as raw millisecond literals scattered across the game code. That covers the 15 s per-question limit, the 60 s limited-mode limit, the 3 s wrong-answer penalty and the 5 s loading wait. The same numbers are repeated in several places, so changing a timing means hunting them down. They should live in one shared place so they stay consistent and are easy to tune.

In LimitedModeActivity the limited-mode GameMode gets its maxAnswerTime from info.totalTs times 1000, falling back to 60000L, and its errorPenaltyTime from info.errDucTs times 1000, falling back to 3000L. LimitedPlayVM repeats those exact fallbacks when it resets the timer on ERROR_TIME_OUT and in handleAnswerWrong. GameMode, AbsGamePlayVM and NormalPlayVM each spell out 15000L on their own, and AbsGameLoadingVM waits on a bare 5000. If one copy is edited and another is not, limited mode could start with one limit and reset to a different one after a timeout.

I'm moving these into named values on a shared GameConstant object in com.obsanor.main. Making them defaults inside GameMode would be tempting, but the activity and view models still need the values when the mode or server field is null. Every use site imports it, and the activity uses LIMITED_MODE_MAX_ANSWER_TIME and ERROR_PENALTY_TIME. The constants have to be Long, or typed so the elvis expressions still produce Long, with values 60000, 3000, 15000 and 5000. A test should confirm that null totalTs and errDucTs still give 60000 and 3000 ms, and that a server value of 90 still becomes 90000.